The withdrawal history screen, like several other paged list screens, drives its pull-to-refresh layout through short, unclear names: imports such as c.n.a.b.b.j, listener types d_2 and b_2, and calls like e(), a(), b(), d() and h(). Nobody can tell from the code which call starts a refresh, which ends a load-more, or which marks the list as exhausted. I want these screens written against the refresh library's public, descriptively named API, so the code is readable and tied to the library's documented types. The paging behaviour users see must not change.

Today WithdrawalHistoricalActivity calls e() on binding.refreshLayout to trigger the first load. It then registers two anonymous listeners through overloads of a(), which differ only by argument type. The d_2 callback resets nextPage to -1 and calls requestHistory. The b_2 callback calls requestHistory with nextPage left as it is. In requestHistory, nextPage == 0 calls d() and returns without a network request. updateRefreshState calls h() then b() when nextPage is -1, d() when it is 0, and b() otherwise. Once I match these against the library's named methods, the meaning is clear. e() is autoRefresh, h() is finishRefresh, b() is finishLoadMore, and d() is finishLoadMoreWithNoMoreData. d_2 and b_2 are OnRefreshListener and OnLoadMoreListener, both receiving a RefreshLayout.

I'll replace each call and type directly with the com.scwang.smartrefresh.layout API. I won't add a wrapper or helper around the layout, because the library's own names already say what each step does. I'll also use setOnRefreshListener and setOnLoadMoreListener rather than overloads that only the argument type tells apart. The cursor logic stays exactly as it is: -1 means first page, 0 means no more data, and anything else is a later page. The risk is picking a wrong mapping. For example, if d() were swapped with b(), the list would be marked exhausted too early. The comment inside the refresh callback still mentions "the b_2 callback", so it probably needs rewording.

GroupProfitListActivity, GroupProfitUserListActivity and FriendListActivity use the same pattern on smartRefreshLayout and need the same conversion. Other screens probably do as well and still need a look. A test should check three things. A refresh resets the cursor to -1 and finishes both refresh and load-more. When the cursor is 0, a load-more marks the list as having no more data and sends no request. Any other cursor value only finishes load-more.